The stats broadcast from the data service says nothing about the course loaded in the app, so the watch page cannot show how long the planned route is, how much it climbs, or how far the rider has drifted from it. When a course is loaded, the stats should also carry its distance, its total ascent, the distance from the last fix to the nearest course point, and whether the rider counts as on the course. That way the watch can warn the rider when they are off route.

Right now the method that builds the stats intent puts in heart rate, power, speed and similar values and then broadcasts it. Nothing in the service knows about the course file the app keeps in its files directory. I'll add a `course` list and a `courseTime` field. On each refresh I compare the file's lastModified with `courseTime` and re-read through FileWorker.read only when it differs, so the file isn't parsed on every refresh. A missing file probably reports 0, which matches the initial `courseTime` and just leaves the list empty. If the file is deleted after a course was loaded, lastModified changes, so re-reading should clear the list, but how FileWorker.read handles a missing file still needs a look. When the list is empty I add no extras at all, so the receiver has to treat their absence as "no course".

For a non-empty course I walk the points once. That pass sums segment lengths and positive altitude steps, and it tracks the minimum distance from `lastFix` to any point. Nearest point rather than nearest segment is a simplification that is good enough for densely sampled tracks. Without a fix, the closest distance is 0, so the rider counts as on track rather than getting a false alarm. On-track means within 50 m. The watch page rendering also has to use the new extras. The test should write a two-point course, feed a fix about 1.1 km away, and check that the page shows the off-course colour and a distance of 1112.